The runnables that log connection failures build their messages through a small helper loop, but the key for that loop is drawn from several different integer helpers: RandomSource, RandomSource3, and in neighbouring classes PcgRandom and SeedSource. The character helper is also called by different names for the same step (measure in some places, offsetOf in others, alongside toChar). I want every call site to take its key from one shared seed provider and to use one consistent pair of codec method names, so these classes behave alike and can be maintained together.

In zzmo's run method there are two message-building blocks. The first computes a short key by XOR-ing RandomSource3.nextInt() with a constant expression. The second does the same with RandomSource.nextInt() and also draws a separate stepSeed from RandomSource.nextInt(), which is combined with stepMask to form step. Each loop then asks ByteCodec.select for a codec, calls measure on the character, adds the offset, and converts back with toChar. The arithmetic around this (the carry loops and the `(a & b) + (a | b)` sums) is sound and I don't intend to touch it.

The issue is that the value feeding the key depends on which helper a given file happens to import. zzmo uses two, zzms uses PcgRandom and RandomSource, and MiscUtils3 uses RandomSource3 and SeedSource. Because these are probably independent generators, sibling blocks get keys from unrelated sources, and the codec naming differs between files too. My plan is to route every key and step seed through SeedHolder.getSeedInt() and to call ByteCodec's shift and decode everywhere. I prefer this to picking one of the existing random helpers as the shared one, since a dedicated seed accessor says what the value is for and leaves the helpers free to be retired.

I keep the surrounding structure the same. The mask constants, the XOR forms, the short casts, and the way step is derived from stepSeed and stepMask all remain. Only the source of the seed integer and the codec method names change. In zzmo the app.util imports shrink to SeedHolder, CharCursor and ByteCodec. Something to watch for: the second block calls the seed accessor twice, once for key and once for stepSeed. If getSeedInt returns the same value on every call, step ends up derived from that same seed. The formula stays valid, but I still need to confirm this is what that block expects.

The same change is needed in zzmn, zzms and MiscUtils3, and probably in other users of the old helpers, which I still need to search for. I also need to check whether RandomSource, RandomSource3, PcgRandom and SeedSource have any callers left. ByteCodec has to expose shift and decode with the meanings measure/offsetOf and toChar have now. A test should assert that measure and offsetOf agree with shift on the same input, that decode inverts shift, and that a block fed the same seed builds the same string before and after the rename.